The depth analyzer in DepthCorrection is hard to read and easy to misuse because its names don't match what the values are. The first input to analyze is a force reading, not a cycle number. The buffered "durations" and "start times" are really peak-to-valley amplitudes and peaks. The result object labels the peak value, amplitude and positions as "baseline", "phase", "cycleIndex" and "rateIndex". I want the parameters, fields and comments to say what each value actually is, so callers pass the right readings and maintainers can follow the logic. Behaviour must stay exactly the same.

Right now analyze takes cycleNum, flagsPrevious, flags, maxStart, maxEnd and flag. Looking at how they are used, cycleNum is a force value. It is compared against target and tracked as a running maximum and minimum, and compression starts when it drops more than target below the maximum. maxStart is the span that target and window are scaled from. maxEnd is stored as a rate. flagsPrevious and flags feed updateTracking as minimum and maximum depth arrays. flag is the count that isImplausible rejects when it equals 1. The names describe none of this, and the comments repeat the wrong vocabulary.

The buffers have the same problem. recordStart stores maxSeen, the highest force before compression, into startTimes. recordDuration stores startTimes minus minSeen into durations. That is a peak and a peak-to-valley amplitude, not a start time and a duration. buildResult and its example comment then describe a "total duration", which makes the duty formula look like a time ratio. AnalysisResult also misleads. The peak sample is passed as "baseline", the amplitude as "phase", and the static and dynamic positions as "cycleIndex" and "rateIndex". CompressionSample calls its last field duration.

I will rename throughout rather than add a wrapper or new accessors. The logic is right and only the vocabulary is wrong. The analyze parameters become force, accDepthMin, accDepthMax, forceSpan, compressionRate and compressionCount. durations and startTimes become amplitudes and peaks, and recordStart, recordDuration and duration() become recordPeak, recordAmplitude and amplitude(). In analyze the local dutyCycle becomes amplitude. The AnalysisResult fields become peakValue, amplitude, staticPosition and dynamicPosition, and its doc comment says depthEstimate is the corrected depth and peakValue the uncorrected one. Comments follow the new terms, including the note that count must not change between recordPeak and recordAmplitude.

onSample copies its argument into selCycleNum and then into analCycleNum before using it. I will drop those pass-through locals and use force directly. The comment that recordRate runs before the start and end checks stays true.

The edge cases are about keeping behaviour identical. In computing target and window I want to drop the explicit (double) cast on the span. That only preserves results if scale and fraction are doubles, so I need to check their declared types first. If either is a float, the cast has to stay. Sentinel values, comparison directions (strict versus inclusive), the isImplausible bounds, the rule that compressionCount of 1 rejects, and the int truncation in buildResult all stay as they are. Parameter names on the public analyze method and the AnalysisResult constructor don't affect callers that pass by position. If AnalysisResult or CompressionSample have getters named after the old fields, I still need to look at them and at their callers. Any getter rename is a public API change that other code would need to follow.

A test should fix this. Feed a recorded sequence of force, depth-array, span, rate and count inputs through analyze. Then assert that depth estimates, peak values, amplitudes, static and dynamic positions, the valid flag, count and the snapshot booleans match what the current code produces. Include a case where compressionCount is 1 and one where the rate is outside 80 to 133, so rejection behaviour is covered.